When intents arrive in the item preview in quick succession, some of them are lost. Each one starts from the state last delivered through LiveData rather than from the one just posted, so a second intent can overwrite the first one's result. Each intent should build on the state produced by the one before it, so that rapid toggles and edits all take effect.

Right now `currentState` reads `statesLiveData.value` and falls back to a fresh `ItemPreviewViewState()`. Both `drawData` and `onIntentReceived` apply an action to that state and hand the result to `postValue`. But `postValue` only updates `value` later, on the main thread. So if two intents come in before that dispatch, both read the same old state, and the second post replaces the first. The comment on `onIntentReceived` even describes this as expected behaviour. The construction-time post has the same problem: a fast first intent could start from the default state and skip the drawn data.

I'll keep a private `latestState` field and route every post through one helper. The helper records the state and then calls `postValue`. `currentState` will prefer `latestState` and keep the old fallbacks. Switching to `setValue` would be the other fix, but it throws if it's called off the main thread, and the code uses `postValue` on purpose, so I'm keeping it. The comments need updating to match. A test should send two intents back to back without draining the main looper and check that the final state reflects both actions.